In RecordListScreen, the byte array that holds a record's serialized data goes by the throwaway name tmp. This happens both in the selection handler and in appendRecord. The name says nothing about what the buffer contains, so a reader has to trace back to getRecord to understand it. The variable should have a descriptive name, with behaviour left exactly as it is.

When a list item is selected, commandAction looks up the record id in recordIds and fetches the raw bytes from ExtraStore into a local named tmp. It then wraps those bytes in a ByteArrayInputStream and DataInputStream to read the UTF name and the three ints. appendRecord receives the same kind of byte array, also as a parameter named tmp, and reads the UTF name to append to the list. Both places hold a stored record, so I'll rename them to record. That matches the getRecord call and the "Record layout" comment that sits next to the parsing code.

This is a rename only. No types, stream handling or exception paths change. I should check that no other local or field called record exists in commandAction's scope that the new name would shadow or clash with. Callers of appendRecord pass arguments by position, so they need no change. A test can only confirm that selecting an item and populating the list behave as before. Existing tests, if any, should keep passing.